The floating traffic service converts dp to pixels through a differently named helper than the one the rest of the app is moving to. This leaves several names for one conversion. Callers should use the single canonical `ScreenMetrics.dpToPx`, so the floating window's default position and bar bitmap size come from one place and keep their current values.

In `NetTrafficBytesFloatService`, `ScreenMetrics.dipToPx` is called in two places. One sets the default `layoutParams.y` (50 dp) used when no `touchLastY` preference is stored. The other, in `createBarBitmap`, sizes the bar bitmap at 500 by 50 dp. The same conversion appears across the app under many names, which makes it hard to tell whether they all behave alike. I am making `dpToPx` the canonical name and pointing this file at it, as I am doing in `CleanCategory`, `AnimView`, `ExplainView`, `MyCleanerLogView` and `MycleanerMemoryActivity`.

I am keeping `dipToPx` and the other aliases in `ScreenMetrics` as thin delegates to `dpToPx` instead of deleting them. `NavCustomizedGridView` still calls `dipToPx`, and other unconverted callers probably exist, so removing the aliases now would break the build. Because each alias delegates, the pixel values here should not change. A test should check that the default y offset and the bitmap width and height match `dpToPx` on a fixed density. It should also check that `dipToPx` and `dpToPx` return the same result for the same input.